The sender-data focus listener in the new-package flow is hard to read and maintain. It calls a null-check helper from an unrelated ML Kit barcode package, and it sets and reads its LiveData values through one-letter methods, `j` and `d`. These calls hide what the code does. The receiver-data screen and the sender text watcher use the same patterns, so the goal is one convention across all of them: the standard Kotlin runtime null check and plain `setValue`/`getValue` calls. The validation behaviour must not change.

Right now `SenderFocusChangeListener` switches on a variant. In case 0 and the default case it calls `k9_2.g(fragment, "this$0")` from an `mlkit_vision_barcode` package. It then acts only when focus is lost. In that case it validates the current input held in the view model. For the name it calls `validateFullName` on `nameInput`. For the phone it calls `j_2.B` on `phoneInput`. The result goes into `nameErrorCodeSecond` or `phoneErrorCodeSecond` via `j`, and the input is read with `d`. Going by the call sites, `k9_2.g` is probably a parameter null check, `j` probably sets a LiveData value, and `d` probably reads one. Nothing in the code makes that obvious.

I'm replacing `k9_2.g` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the barcode import goes away. `j` becomes `setValue` and `d` becomes `getValue`. I'm keeping it a like-for-like rename and not restructuring anything, so the focus-loss-only condition, the cast to `FormValidator`, and which error source gets written all stay the same. I'm leaving `j_2.B` and its `mlkit_common` import alone. That helper does phone validation, and it needs a separate look before I rename it.

The same swap has to happen in `SenderTextWatcher`, `ReceiverDataTextWatcher` and `ReceiverDataFocusListener`. In `ReceiverDataTextWatcher`, `k9_2.s("selectedPackageType")` maps to `throwUninitializedPropertyAccessException`, and its comment needs updating. `setValue` must run on the main thread, which holds for focus callbacks. A test should check two things: that losing focus writes the validator's result for the current input into `nameErrorCodeSecond` or `phoneErrorCodeSecond`, and that gaining focus leaves them untouched.